The organization picker shows a hint line that ends in an info icon, and tapping that icon is supposed to open a dialog explaining the hint. Nothing in the picker's test suite checks this. If the hint's touch handling or its dialog wiring breaks, the icon would silently do nothing and users would lose the explanation. I want a test in the picker suite that taps exactly on the icon at the end of the hint text. It should confirm that a dialog appears and that the dialog shows both expected explanatory texts.

The picker tests already build the list through `picker()` and locate rows with `find(list, ...)`. The hint row is an `InfoHintView`, and its clickable info icon sits at the tail of the text. The dialog is probably triggered by a span or a touch handler on the text layout rather than by a plain view click. For that reason, a test that calls `performClick()` on the view would not tell us whether tapping the icon itself works. I want the touch to land on the icon's glyph.

So I take the view's `Layout` and treat the offset `getText().length() - 2` as the icon's position, which means the icon is likely followed by one trailing character. That guess should be checked against how the hint text is built. From that offset I compute the line and the horizontal position, then add the total left and top padding and the view's window location. I nudge x by 2 pixels so the touch falls inside the glyph rather than on its leading edge. I put y at the vertical middle of the line. I dispatch DOWN and then UP to the root view so the real touch path runs. Text measurement needs real glyph metrics, so the test runs with native graphics mode.

After idling, `ShadowDialog.getLatestDialog()` must be non-null and showing. To confirm it is the right dialog, I search its decor view for the two expected strings and require exactly two matches. The resource ids are written as raw integers. That is brittle: the named constants would be better if the right ones can be identified, and otherwise the integers need checking against the current R values. No production code needs to change for this.